On the product information screen, during a Sale, the quantity can be increased past the available stock when the quantity is typed or changed directly. For stock-tracked items where negative inventory isn't allowed, the increase control should become disabled once available quantity is reached. Also, a UOM from a previously viewed product sometimes lingers.

After the quantity is edited, the handler saves via saveData with the parsed productQty value, but nothing re-checks the increase button. So if the user enters a value at or above availQty, imgIncrease stays enabled and they can keep pushing a sale beyond stock. Right after the save, I'll apply the same condition the rest of the screen presumably uses: trxType is "Sale", the quantity is greater than or equal to availQty, invProduct.getIsNonStock() isn't 1, and allowNegativeInventory is false. When all of these hold, I'll disable imgIncrease through setEnableDisableView with the zy_add_icon_sel drawable. I am not re-enabling it in the else case here; whether another path restores it needs a look.

Separately, in the product-loading code the UOM calculation only assigns invUOM when getInventoryUOMKey() is non-empty. That means a product with no key inherits the previous product's invUOM. I'll reset invUOM to null before that block. Tests should cover typing a quantity equal to availQty, typing a quantity above it, non-stock items, the allow-negative case, and a product without a UOM key loaded after one that has a key.